The ErrorInfo model's parameter names are being renamed: the drawable becomes `icon` and the string resource becomes `messageRes`. Scorecard header and footer placeholder cards must use the new names so the project still compiles. The cards should show the same title, image and message as before.

ScorecardListing builds two ErrorInfo cards for the scorecard list. headerCard gets a title from "no data available yet", the ic_no_fixture_found image and the no_score_card_header_message text. footerCard gets a title from "scroll up to see previous matches" and the scorecard_footer_message text, with no image. headerCard passes its values as named arguments `drawable` and `message`, and footerCard passes only `message`. ErrorInfo is probably being changed elsewhere so that these parameters are now `icon` and `messageRes`. The new names make it clear that one is a drawable id and the other a string resource id, not ready-made text. Named arguments with the old names will no longer compile.

The fix here is only to rename the arguments, keeping each value the same, and to leave the titles alone. I still need to check every other ErrorInfo caller and any code that reads these fields, such as adapters or view holders. A test should confirm both cards still carry the same resource ids, and that footerCard still has no icon.